When a user types a custom tip amount in the add-fee dialog and taps confirm right away, the typed amount is ignored, and an empty or earlier amount is used instead. Confirm should always use what is currently in the box, so tips typed and confirmed directly are created and paid correctly.

Right now the fee input's focus listener copies the box text into feeSelectBean's feeEdt only when focus leaves the box. On refocus, that saved copy is put back into the box. The confirm handler, when the selected view is the EditText, reads getFeeEdt() rather than the box. A user who taps the box, types, and hits confirm often never makes the box lose focus, so confirm reads a stale or empty value. I'll make confirm read edtFee.getText() directly. I'll keep the focus-loss copy, because the restore-on-refocus path still needs it, and update the comment so it describes that role rather than claiming confirm reads it.

The same pattern sits in the other order screens: the all-orders fragment, the search screen, and three confirm paths in the order detail screen. All of them need the same fix. The test should behave like a finger: tap the box to focus it, set the text, then confirm without moving focus. It should then check that the pay screen shows that amount, and that the server records the fee and debits the wallet. It should also cover the waiting-list fragment.